The gallery activity and the shared base activity still cast the results of findViewById to ImageView, RecyclerView, LinearLayout and Toolbar. The casts clutter the code and produce redundant-cast lint warnings now that findViewById is generic and infers the target type. Clean up these call sites so the code reads plainly and the warnings go away, with no change in behaviour.

In the gallery activity, findViewById results are cast explicitly in four places. The adapter's view holder casts to ImageView for the thumbnail. In onCreate the result is cast to RecyclerView for the recycler. In both onCreate and onDelayedAdLoad the contentAdLayout lookup is cast to LinearLayout before being handed to AdLoader.loadAd. The base AndromoActivity casts the toolbar lookup to Toolbar for setSupportActionBar. With the generic findViewById signature, the compiler infers the type from the assignment target or the parameter type. The casts add nothing, and they are what the redundant-cast warnings flag. I am removing the casts and leaving everything else as it is. The null checks on thumbnail and recyclerView stay.

The two call sites that pass the result straight into a method need care, because there inference depends on the parameter type. For setSupportActionBar the parameter is the Toolbar type, so that one resolves cleanly. Once the cast is gone, the Toolbar import in the base class is unused and I drop it. For AdLoader.loadAd I still need to check that its second parameter is a single concrete type such as LinearLayout. If it is overloaded or generic, inference could pick the wrong type or fail to compile. The LinearLayout import in the gallery activity stays, because the thumbnail layout params still use it. No test is needed beyond a clean compile and a quick smoke check that the grid, thumbnails, toolbar and ad layout still show up.